The highlight manager's multi-line drawing method is named `drawMutilLines2`. The name is misspelled and carries a meaningless "2" suffix, which makes selection-drawing code in the PDF page view harder to read and search. Give it a correctly spelled, plain name, with drawing behaviour unchanged.

While a highlight is being dragged, `QPPDFPageView` removes the old view for `highlightUUID`. It then calls `hlManager.drawMutilLines2` with the start and end points. A downward drag passes the points as they are. An upward drag swaps them so the top-left point comes first. It also sets `isReverseSliding` and the magnifier flag. The method in `QPHighlightManager` is only misnamed. "Mutil" is a typo, and the "2" suggests a variant that leaves readers looking for a first version. I'm renaming it to `drawMultiLines` and keeping the same signature `(float[] viewRect, String viewId)`. The body stays untouched, so behaviour can't drift.

The method is public, so every caller has to move with the rename. That means the two calls here, plus the comment that names it. Other callers across the project still need a look. Overloads or subclasses that share the new name also need checking, so the rename doesn't collide with one. No new test is needed beyond a successful compile. Existing tests of upward and downward drag highlighting should still pass.